Every time a surface request is bound, a new single-thread executor is created for its release callback and never shut down. Repeated binds, such as restarting a preview, leave idle threads behind that accumulate over the app's lifetime. Each per-request executor should be cleaned up once its release callback has finished, so that rebinding no longer leaks threads.

Right now bindSurface wires the SurfaceProducer to the SurfaceRequest, sizes it from the request resolution, and calls provideSurface with a fresh Executors.newSingleThreadExecutor() and a surfaces.ReleaseCallback. Nothing keeps a reference to that executor, so it can never be shut down, and its worker thread probably lives on after the single callback it exists for has run. A shared executor on the class would also work, but the existing design deliberately gives each request its own. I'd rather keep that and just close each one off. So I hold the executor in a local and chain a shutdown after the release callback with andThen, which assumes ReleaseCallback is a java.util.function.Consumer. That still needs a quick check. Calling shutdown from the executor's own thread is fine because it does not block and lets the current task finish.

There are some edge cases. If the ReleaseCallback throws, andThen skips the shutdown. If the result callback is never delivered, the executor stays alive. I'll update the method comment to describe the new lifecycle. A test should check that the executor reports isShutdown after the result is delivered, and that the surface release still happens first.